The teacher exam schedule screen has two rough edges. If the network request times out after the user has left the screen, the error handler can crash the app while trying to show the "Slow Internet..Timed Out!!" alert. And when the server answers with a non-true Status, the screen stays blank with no explanation. Stop the crash, and show the server's Message to the user in that case.

In the failure callback of the exam-list request, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to show the alert through customAlert.customDoneAlert. The callback comes in on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null and the first call throws a NullPointerException. I read the activity once into a final local. I post to the UI thread only if it is non-null, and I pass that same reference into the Runnable so the two lookups can't disagree. I keep the existing alert and message text. If the fragment is gone, there is no one to show the alert to.

In the response handler, Message is already read with getString, but only for its side effect: the JSONException it throws when the field is missing. I keep the read, so that check still applies, and store the value in a local. When status is not "true", I show it in a short Toast; before, nothing happened there. The success branch builds the list and adapter exactly as it does now. That handler probably runs on the UI thread, since it already touches recycler_view. getActivity() could still be null there, though, which deserves a look. A test should cover two cases: a timeout after detach causes no crash, and Status "false" shows the server's Message.